In `getNotchInXiaoMi`, the local holding the final notch height is named `barHeight1`. The trailing digit makes it look like one of several related values when it is the only one. Rename it to something clearer without changing what the function returns.

Today `getNotchInXiaoMi` declares `barHeight1` as 0. It looks up the `notch_width` dimen to get `h`, then sets `barHeight1` to `h` if `h` is greater than `getStatusBarHeight(context)`, and to the status bar height otherwise, and returns it. There is no `barHeight2`, so the suffix only confuses readers. The same kind of cleanup is happening in neighbouring code, such as `y1` to `y` in `TextViewUtils` and `plan2` to `planSeconds` in `DiscoverFragment`. I'm renaming it to plain `barHeight`, since the Chinese comment already calls it the final notch size.

This is purely local and touches the declaration, both branch assignments and the return. No callers or signatures change. The behaviour stays the same: a missing dimen still gives 0 for `h` and so the status bar height, and a notch taller than the bar still wins. There is nothing new to test. Existing expectations, such as 89 against 80 giving 89, should still hold.